Several methods in the Unity player activity use meaningless local and parameter names. Examples are a rotation angle called `v`, exception variables like `ezsfsdf`, `eaaaa` and `erer`, and image-path parameters named `pom3` and `pomm`. This makes the image-rotation, wallpaper, sharing and interstitial code hard to read and review. I want these renamed to descriptive names, and the comments that mention them updated to match. Behaviour must stay exactly the same. The methods Unity calls into keep their names and signatures, so nothing on the Unity side has to change.

The image-loading routine decodes the file at `filepath2` into `slikaaa`. It reads the EXIF orientation and stores a rotation angle in an int called `v`. That value starts at 0 and becomes 180, 90 or 270 for the three matching orientation constants. Then `matrix.postRotate(v)` sets the rotation that `createBitmap` uses to build the rotated copy `okrenutaslika`. The comment above `createBitmap` refers to "v = 0", so the comment depends on the variable name. Elsewhere the exception variables have names like `ezsfsdf`, `eaaaa` and `erer`. `Wallpaper`, `ShareObican` and `Facebook` take an image path as `pom3` or `pomm`. None of these names say what the value is, and that is the whole problem. This is a readability fix, not a behaviour fix.

For the angle I'll use `degrees`, since `postRotate` takes degrees and the values written are 0, 90, 180 and 270. The comment that says "v = 0" has to change with it, otherwise it points at a name that no longer exists. For the three path parameters I'll use one name, `putanjaSlike`. The file already uses Serbo-Croatian names, such as `UnitySendMessage("Komunikacija","PutanjaSlike", ...)`, `Toastuj` and `SharujNaTwitter`. A matching Serbo-Croatian name fits better than switching languages halfway through the file. It also lines up with the message name Unity already uses for the image path. The exception variables just become `e`, which is the usual Java name and matches what the catch blocks do with them.

I considered renaming more, such as `slikaaa`, `okrenutaslika`, the field `pom`, or `TekstZaShare`. `pom` is a public field, and `Facebook` and probably `SharujNaTwitter` read or write it. Changing it widens the scope and could reach code I'd need to check first. So I'm keeping this to locals, parameters and catch variables, whose scope is entirely inside each method. Method names must not change either. `Wallpaper`, `ShareObican` and `Facebook` are probably called by name from Unity, and parameter names don't matter to Java reflection or to JNI-style calls.

For edge cases, I need each new name not to shadow or clash with anything already in scope. In the catch blocks, `e` must not collide with another local `e` in the same method. The EXIF block declares `exif` and `orientation`, and the outer image method's catch is a separate block, so two catch variables both called `e` are fine. In `Facebook`, `pom=pomm` becomes `pom=putanjaSlike`. That still assigns the parameter to the field, because the names differ. I must update the `Log.i` call there too, or the code won't compile. The same goes for `new File(pom3)` in `Wallpaper` and `decodeFile(pomm)` in `ShareObican`. Any other use of those parameters further down those methods needs the same rename, and I'll check the full method bodies.

Nothing outside this file should need to change. Parameter names are not part of the method signature that callers bind to. The FileProvider authority string, the toast text, the log tags and the `UnitySendMessage` arguments all stay the same.

For verification, the main check is that the project compiles, since a missed use would fail to build. Beyond that, a quick check should confirm three things. A photo with EXIF rotate-90 still comes out with width and height swapped, and one with no orientation tag is left unrotated. Wallpaper and sharing still get the same path that Unity sends. The "Image unavailable" toast still appears when decoding fails.